The body record page no longer builds against its view model. It reads names for the UI state, the paid-member flag, Bluetooth availability, the scale session, manual-input closing and date loading that the view model does not expose. Its BLE watch sheet also reads record content, a failure flag and a timeout that are missing. The page needs to compile and behave as before.

RecordBodyViewModel already holds everything the page needs, under other names: uiState, isPaidMember, bluetoothState, bodyScaleDeviceManager, reset() and onDateSelected(date). Renaming those would touch every other caller. So I add thin aliases instead. state and isScaleConnected are getters, so they always read the current property. isScaleAvailable and scaleSession are @JvmField values captured at construction. That is only correct if bluetoothState and bodyScaleDeviceManager are initialized before them and never reassigned, which I still need to check. isScaleConnected is a misleading name for the paid-contract flag, so a comment says what it really means. The page uses it to decide whether to show the watch sheet. loadRecords and onManualInputClosed just delegate.

The inner watch class is probably BleWatch, since the page now builds it as viewModel.BleWatch(). It gains recordContent, starting as null; isRecordFailed, starting false; and timeoutMillis, which forwards to connectTimeoutMillis. Elsewhere the page changes some imports and callback parameter names. Tests should check that each alias returns the same object or value as the name it wraps. They should also check that loadRecords behaves exactly like onDateSelected and that the new watch fields start at their defaults.